When the app is launched from an alarm's push notification, it opens the old alarm detail screen rather than the Baidu map version. The push should land on the same Baidu map alarm view that the Alarms tab opens, so that an alarm looks the same wherever the user reaches it from.

WelcomeActivity runs a delayed task that checks for an alarm push. When messageType is 1 and alarmId is above zero, it builds an Intent to ArmDetailActivity, puts the alarm id in as the "id" extra, and resets both fields. The Alarms list fragment now opens ArmDetailBaiduActivity with a tapped alarm. That leaves the push path as the only place still pointing at the old screen, so the user sees two different detail views.

The fix is to switch the import and the Intent target to ArmDetailBaiduActivity. I keep the "id" extra and the reset of messageType and alarmId as they are. I still need to check that the Baidu activity reads its id from the same extra key. A test should start WelcomeActivity with a type "1" push carrying an alarm id and check three things. The next activity is ArmDetailBaiduActivity. Its map shows a single marker at the alarm's position with the alarm's info window. An alarm from another account is refused with a toast and no marker.